When a group of albums or the home page data is saved locally, the group or playlist rows are written in one transaction, but the album details are written afterwards, outside it. A failure partway through can leave the cache half-updated. Saving should be all-or-nothing.

In `updateGroupOfAlbums`, `inTransaction` wraps only the `putItem(ALBUM_GROUP, ...)` call, and `updateAlbumsInfo(group.albums)` runs after the transaction has committed. The home-saving method does the same: its lambda writes banners, featured playlists and the like, then closes. Only after that do `updateAlbumsInfo(home.getFeaturedReleases())` and the loop over `home.getGroupsOfAlbums()` run. If an album write fails, the group or home entries are already committed but point at album data that is missing or stale. Readers can also see the state between the two steps.

The simplest fix is to move these album writes inside the existing lambdas so everything commits or rolls back together. Merging into one transaction is better than adding a second one, which would still leave a gap between the two commits. I still need to check whether `updateAlbumsInfo` opens its own transaction and whether `inTransaction` handles nesting. A test should make album writing fail and then check that the group or home rows were not saved.